The picture-captcha dialog does not build. Several reactive calls use one-letter method names that do not match the RxJava operators they are meant to be, and the captcha image request is started through a static subscribe call with its arguments in an odd order instead of on the request itself. The dialog should load the captcha image, show the error text on failure, ignore empty codes and invalid taps on the positive button, and pass a non-empty code to the callback before dismissing. The sign-up screen has the same kind of breakage and needs the same repair.

The dialog sets up three reactive chains. In onCreateDialog, captchaSubject is chained through a method named `a` with a `Func1<String, Boolean>`. In onShow, the positive-button click stream from `RxView.clicks` goes through `a` with a `Func1<Void, Boolean>`, is then mapped to the text of mCaptchaEditText, and goes through `a` again with a `Func1<String, Boolean>`. The captcha request built from `ApiHelper.getInstance().captcha(...)` is handed to `Observable.subscribe(subscriber, captchaObservable)` rather than subscribed directly. The name `a` is unclear and does not resolve to a real operator, and the static subscribe form does not fit how the request is meant to be started.

Every `a` here takes a predicate that returns Boolean. The comment says only non-empty codes should reach the callback, so these are filters, and I will call `filter`. `map` also accepts a `Func1`, but it would turn the stream into Booleans and break the String consumer further down. For the request, I will call `captchaObservable.subscribe(new RxSubscriber<ResponseBody>(...))`. The chain already has `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the visibility changes in the subscriber still happen on the UI thread. As the comment says, each call still starts its own request and earlier ones are not cancelled.

The sign-up fragment is being fixed the same way: `map` for the phone check, and `combineLatest` for the two commit-button chains. A `.b(...)` call is still left there, and other one-letter calls across the project probably need a look too. Tests should check four things. An empty code must not trigger the callback or dismiss. A non-empty code must run the callback before dismiss. A positive click that fails the first predicate must produce nothing. A failed captcha load must leave only mCaptchaError visible.